Several call sites hand raw integers to Android APIs, such as a literal 1 as the showSoftInput flag, and comments explain what each number means, like "4 is INVISIBLE". Readers must decode magic numbers, and the comments can drift from the code. The intent should be readable straight from the code, and the comments should say only why.

In this view, maybeShowKeyboard passes the literal 1 to InputMethodManager.showSoftInput, and its Javadoc says "Flag 1 is SHOW_IMPLICIT" to explain it. showDivider already uses View.INVISIBLE and View.VISIBLE, but its comment still opens with "4 is INVISIBLE", which points at a number that is no longer in the code. I'll pass InputMethodManager.SHOW_IMPLICIT by name. I'll cut the numeric glosses and keep the parts that carry reasoning: INVISIBLE rather than GONE keeps the anchor's layout space, and no keyboard is requested while a chip is selected. Behavior doesn't change, because the named constant is the same value as before.

The same cleanup applies across the project. AutocompleteBarController and the SendKitMaximizingView click lambda pass 1 to showSoftInput. AdvertisingIdSettersClient passes 1 where Context.BIND_AUTO_CREATE is meant. Many comments gloss visibility numbers beside calls that already use the View constants. Other call sites probably still need a look. No test should move: any existing test of keyboard requests or divider visibility should pass unchanged.